The poster-preview helper in FindActivity names its parameters for an image file path, an image id, original dimensions, a search keyword and a language. Those names do not describe what PosterPreviewDialog actually receives, so the signature misleads callers. Make it say what is passed.

Right now FindActivity.showDialog sends a user who is not logged in to LoginActivity. Otherwise it builds a PosterPreviewDialog, stores it in mContext.dialog and shows it. The six values go straight through in order: imageFilePath, imageId, originalWidth, originalHeight, searchKeyword, language. But the dialog's argument order is a string URL, then width and height, then a template id, then a template name and title. So "imageId" sits where the width goes, and "language" sits where the template title goes. Anyone calling this helper would pass the wrong values.

I'll rename the parameters to url, width, height, templateId, templateName, templateTitle. Inside the method the values still pass through unchanged. The same mislabelling exists in ClassificationActivity.showPosterPreview, MoreActivity.showDialogOrLogin and HomeFragment.showPosterPreview, so I'll align those too. Because the types stay in the same positions (int versus String), no call site of showDialog needs changing for its arguments to land in the right slots. A test should check that the dialog receives width and height in the right slots, and that a null userInfo still leads to the login page.